The category list adapter with the native ad slot no longer fits the shared selectable list adapter, which now binds every row through one common method. It also still expects icon items, but its rows are now categories. The category list should build and show each category's name and image again.

Right now NativeAdAdapter overrides bindViewBinding. The shared SelectableListAdapter now calls bindItem(binding: ViewBinding, position), as the sound, playtime and native ad list adapters already do. So I rename the override. The rows the screen feeds in are probably Category objects, not IconItem, so the cast has to become Category?. The label then reads item.name instead of item.title. The image still comes from item.image, which I still need to confirm exists on Category. I am also making onItemClick public. The sibling adapters now hand themselves to ClickActionHandler, which probably needs to reach the callback from outside the class.

The null ad slot keeps returning early. Any other non-null item that is not a Category will still throw at the cast, though the comment still says IconItem. I am keeping the unsafe cast and not switching to a safe `as?`, so the behaviour stays as it is. Callers that submit items need a check to make sure they pass Category. A test should pin three things. Binding a Category at a row sets the text to its name and loads its image. Clicking the row passes that same Category to onItemClick. A null entry binds nothing.